The data-loading hook that every activity overrides is named `loadData2`, which is unclear and says nothing about when it runs or what it is for. Rename the hook to something descriptive across all activities so the lifecycle is easier to read and maintain.

Every activity that extends BaseActivity overrides a protected `loadData2()` hook. It is where intents are read, EventBus is registered, adapters are set up and initial requests start. The "2" suffix is unclear and hides the fact that this is the load-data lifecycle step. I want it called `onLoadData()`, in the same style as the other lifecycle callbacks. The base class probably declares and calls this method, so the abstract declaration and the call site there need renaming too. Every subclass override must change with it, or `@Override` will fail to compile.

This is a rename only, so no behaviour should change. In MineActivity the body stays as it is: EventBus registration, then the SYSSTATUS handling. The Javadoc on `initImmersionBar` mentions the old name as the place where "ISNOTDISTURB" is restored, so it needs updating, and I should search for other comments that name the old hook. There is no new logic to test. A clean build that compiles every override is the main check, and a quick run confirms that the screens still load their data.